When an incoming invite updates an existing local round, the saved round ends up with the wrong details. The start time is stored where the hole count belongs, and stroke and par totals land where the course rating and slope belong. The updated round should keep the invite's hole count, rating and slope so scorecards and handicap-related figures stay correct.

The update branch builds a new LocalRound from the invite. Scores and completion time come from the locally worked-out csv and completedAt: the constant mask 0xe7 has bits 0x08 and 0x10 clear, so the invite's scoresCsv and completedAt are not taken. The last two fields do come from the invite, because bits 0x40 and 0x80 are set. The problem is what gets passed. The third argument is inviteInfo.startedAt and the last two are totalStrokes and totalPar, but the constructor positions there are the hole count, the rating times ten and the slope. So the round is rebuilt with values that mean something else entirely.

I'll pass inviteInfo.holeCount, inviteInfo.ratingX10 and inviteInfo.slope instead, and rename the locals to match. I'll keep the mask logic unchanged, since it already picks the right sources. The comment naming the carried fields needs the same rename. Other places that construct LocalRound probably deserve a look for the same mix-up. A test should run an update and check that holeCount, ratingX10 and slope match the invite, while csv and completedAt stay the locally derived ones.